The language-choice screen is built on a base class with an unclear, meaningless name instead of the standard AppCompat activity that other screens such as the note editor already use. This makes the screen hard to read, build and test like the rest of the app. It should be an ordinary AppCompat activity, and it should keep working with its list adapter and search handler.

Right now `LanguageChange` extends `o`, imported from `b.b.a`. That name says nothing, and it is unclear what the class provides beyond a normal activity. The screen already uses `androidx.appcompat.widget.SearchView`, and `Add` extends `AppCompatActivity` directly. So I will make `LanguageChange` extend `AppCompatActivity` too. I could keep `o` as a thin alias or subclass, but that would only hide the real base class, and anything that handles activities uniformly, tests included, would still have to go through it. Whatever `o` did beyond a plain activity still needs a look, and so do any other uses of it.

Two call sites in `onCreate` also change. `LanguageAdapter` is getting its listener field renamed to `listener`, so the assignment of the new `LanguageSelectedListener(this)` has to follow that rename. I should check the adapter to confirm the new name. `list2` becomes an `ArrayList<String>`, probably because the adapter and `SearchListener` constructors take an `ArrayList`. Both constructors need a look. The same `list2` instance must still go to both of them, so the search filters the list the adapter shows.

`language` still has to be created before `loadLanguages()`, since that method writes into the field. A Robolectric test should launch the screen and check that the list keeps the alphabetical put order from `loadLanguages`. It should also check that a search query filters the list, and that tapping an entry reaches the selection listener.